In an organization's course search, if a later search fails (for example the server answers that the organization no longer exists, or the reply can't be parsed), the list keeps showing the previous results. Tapping one of them then no longer opens that course, because the data behind the taps was already thrown away. The visible list and what a tap opens must always agree. Parse failures on the search and category screens should also tell the user instead of failing silently.

In SearchActivity's response listener, the first thing onResponse does after dismissing the dialog is replace the field `list` with a fresh empty ArrayList. Only then does it parse the JSON and check `manageType`. When the request succeeds, the list is refilled and the adapter is set. When `manageType` is false or a JSONException is thrown, the field stays empty, but the ListView still shows the adapter from the previous search. The item click handler probably reads from `list`, so tapping a visible row either finds nothing or fails.

I could clear the adapter on failure so the screen matches the empty list. But throwing away good results because one search failed seems worse than keeping them. So I'll collect results into a local `list` and assign `SearchActivity.this.list` only right after `listView.setAdapter(adapter)`. That way the data used for clicks changes only when the display does. The JSONException branch also gets a toast, "解析数据错误", since it currently only prints a stack trace. ClassfyActivity and ClassfyDetailActivity have the same silent catch blocks and should show the same toast.

The existing test in CourseFragmentTest gets extended. After the successful "少儿" search it clicks the first row and checks that `myClassId` is "8". Then it makes the fake server fail by changing the second organization's id to "0". It searches "钢琴", grabs the waiting dialog via ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. It clicks row 0 again and expects "8" again. The id is restored in a finally block so other tests aren't affected. The method now declares `throws Exception` because of the JSON calls.